The popup classes in the SDK's view layer carry misspelled or meaningless local and field names. RyAccountWindow inflates its layout into a variable named "conentView" and stores the incoming account list in a field called "accountList1", while the constructor parameter is plainly "accountList". The same typo turns up in sibling windows and dialogs. The names make the code harder to read and search, and they invite mistakes when someone edits the constructor. We want clear, correctly spelled names throughout, with no change in behaviour, layout lookups or system UI handling.

Right now the RyAccountWindow constructor copies its accountList parameter into a field named accountList1. It inflates the "ry_select_account_popup_dialog" layout into a local named conentView. That local is used in four places: to apply the immersive system UI flags when the fullscreen config value is "0", as the argument to setContentView, in the assignment to view, and to find the ListView "listaccuont". The adapter is built afterwards from accountList. Inside the constructor that name still means the parameter, so the field with the "1" suffix adds nothing but confusion.

My plan is a pure rename. The field becomes accountList, and the constructor assigns it with this.accountList = accountList, which keeps the parameter and the field apart. The local becomes contentView. One point needs checking. The local contentView has the same name as PopupWindow's content view concept, but it does not clash with anything. setContentView is a method call, and view is set to the same object as before. The adapter call later in the constructor still resolves to the parameter, because the parameter shadows the field there, and both refer to the same list anyway. Any other use of accountList1 elsewhere in the class probably exists and must move to the new name, or the class will not compile. I'll search the whole class for it.

The same typo cleanup applies to RyUserTypeWindow's conentView. It also covers the "roost" root-view name used in several dialogs, ivImgI in the feedback dialog, and the Demo-prefixed JavaScript interface class in the web view dialog. None of these should change runtime behaviour. A meaningful test here is simply that the project compiles and the account popup still shows the list, with the immersive flags applied under the same config condition.